The non-Facebook roll-ball single-match screen probably keeps its refresh timer running after the activity is destroyed, unlike the other match screens. It should cancel that timer on teardown so no background work outlives the screen, and the lifecycle test should cover it.

The test in FbBeforeSingleMatchTest builds each match activity with Robolectric and runs it through setup, pause, stop and destroy. It then reads the named Timer fields by reflection and checks them with ListScreensTest.cancelled. It currently covers FbRaceBallSingleMatchActivity, RaceBallSingleMatchActivity and FbRollBallSingleMatchActivity, but not RollBallSingleMatchActivity. That screen probably has a refreshTimer of its own, and I still need to check whether its teardown cancels it. If it does not, I fix its lifecycle handling to match the Facebook variant, which is a change outside this test.

Adding the screen as one more row in the existing table is simpler than writing a separate test. The field lookup uses getDeclaredField, so refreshTimer has to be declared on RollBallSingleMatchActivity itself and not inherited. The current assertion message only names the field, and refreshTimer now appears on two screens, so a failure would not say which activity it came from. I'll put the activity class into the message together with the field name.